Card and bank-account tokenize requests don't use the field names the wallet tokenize service expects. The payloads need matching names (name, number, expMonth, expYear, cvc for cards; phone and name for accounts) so the secure chat form tokenizes correctly. The mapping helpers shouldn't stay public SDK surface.

Right now `PiiCreditCardData.toTokenizeRequest()` builds a `Card` with `cardholderName`, `cardNumber`, `cardExpMonth`, `cardExpYear` and `cvv`. The bank-account mapper sets `phoneNumber` and `accountOwnerName`. I'm renaming the `Card` and `BankAccount` constructor parameters to match the wallet payload: `name`, `number`, `expMonth`, `expYear`, `cvc`, plus `phone` and `name` for accounts. These mappers must then use the new names. The values stay the same, and the expiry is still split on "/" into month and year exactly as before. I'm not adding serializer annotations that would keep the old Kotlin names; renaming the properties keeps the models and the payload obviously in step.

Both mappers become `internal`. They are only used by the PII code inside the SDK, probably through the repository that `PiiSecureFormFragment` sets up. I still need to check that nothing outside the module calls them.

Tests should check that "04/27" maps to `expMonth` "04" and `expYear` "27". They should also check that owner name, number and CVV reach `name`, `number` and `cvc`. For accounts, `phoneNumber` and `ownerName` should reach `phone` and `name`.